The password helpers are hard to follow because their parameters and locals are named `s`, `s1` and `s2`. In `checkPassword` it is not obvious which value came from storage and which is the freshly encoded input. These should get descriptive names so the save/check flow reads clearly. Behaviour must stay exactly the same.

`savePassword` encodes its argument with `PasswordEncoder.encode` and writes the result through `PasswordFile.getInstance().writeContent`. `hasPassword` reads the stored content and treats null or empty as "no password". `checkPassword` reads the stored value, encodes the input, and returns true only when the stored value is non-null and equal to the encoding. Any exception yields false. The logic is fine. The problem is the names: `s1` means the encoded value in one method and the stored value in another. I'll rename the parameters to `password`, the file value to `stored`, and the encoding to `encoded`.

This is a pure rename. Call order, the null guard, the `equals` direction and the exception handling all stay as they are. The sibling classes (`PasswordFile`, `AppWatcher`, `AppTable`, `MainActivity`, `InstalledAppLoader`) get the same treatment for consistency. Callers pass arguments by position, so they need no edits. A test should confirm that a saved password checks true, a different one checks false, and that `hasPassword` still reports false for empty content.